In the swap-tech bill list, rows pick up stale state when they are scrolled and reused. A technician row with no promotion can still show a promotion label and value from another row. The discount button stays visible on rows that have no discount or where tech expense is disabled. The even-by-amount and even-by-tech buttons stay visible, or keep a shrunken full-width layout, on rows that should not show them. Each row should show only what its own ticket line calls for. Separately, editing a tip must not crash when the row has no owning fragment.

The adapter's getView reuses a view holder across TechBill rows. Several visibility decisions only ever move in one direction. The promotion block fills in textPromotion and textPromotionLabel when getPromotion() is above 0, but nothing hides them when it is 0. btnDiscount is set VISIBLE when discount plus discountCust is positive and tech expense is enabled, and is otherwise left as it was. In the even-split section, the inner branch that shows the buttons has no else to hide them. When evenByTech is off, btnEvenByAmount gets a new RelativeLayout.LayoutParams of MATCH_PARENT by 70 with margins. When a later row has evenByTech on, that replacement is never undone. A recycled view therefore carries whatever the previous row left behind.

The fix is to make each of these paths set its state explicitly in both directions. For promotion, I set both views' visibility from the same getPromotion() > 0 test before the existing block fills them. For the discount button, I add an else that sets GONE. For the even buttons, I add an else on the inner condition that hides both buttons. The outer else already hides btnEvenByAmount.

Layout params are the trickier part. I could rebuild params for the evenByTech case as well, but I don't know the exact params the layout file gives btnEvenByAmount. It is cleaner to capture them once in the ViewHolder constructor, right after findViewById, and restore them whenever evenByTech is on. That way the XML-defined layout stays the single source of truth, and only the no-evenByTech path overrides it. One concern is that the stored object is the same instance the view already holds. Because the override path always assigns a fresh LayoutParams rather than mutating it, the saved instance stays untouched.

The tip handler reads fragmentFixTicketSwapTech.getSummary().getTip(). That fragment reference is probably null when the adapter is used outside that fragment, so the read would throw. I treat a null fragment as "limit exceeded". The entered tip is then rejected, the row keeps the 0 already set, and it does not crash. Silently accepting a tip with no limit to check against would be worse.

Tests should scroll or rebind a holder in several orders. A promoted row followed by an unpromoted one should hide the promotion views. A discounted row followed by one without a discount should hide btnDiscount. A row with evenByTech off followed by one with it on should restore btnEvenByAmount's original params and show btnEvenByTech. A row that fails the inner even condition should hide both buttons. Entering a tip with a null fragment should leave the tip at 0 without an exception. I should also check the remaining views this adapter toggles for the same one-directional pattern.